The generated Dagger components, including the one that wires EnergySubOptionActivity, do their null checks through a separate InjectionChecks helper rather than the Dagger runtime. Its method names even differ between components (requireProvided, requireFromComponent, provideNonNull) for what looks like the same check. That makes the components harder to read and maintain, and ties them to a helper that seems to duplicate what Dagger already ships. The components should depend only on the Dagger runtime for these checks. Null handling must not change: nulls from the app component are rejected, null builder arguments are rejected, and unset builder fields fail fast.

Today this component wraps every value it pulls from AppComponent in InjectionChecks.requireProvided. That covers serviceManager(), Application(), remarkManager() and messageRequestManager(). The check runs before the value goes into a constructor, a Factory.newInstance call or a MembersInjector. In the Builder, the energySubOptionModule and appComponent setters pass their argument through InjectionChecks.requireNonNull. build() then calls InjectionChecks.requireBuilderSet with the field and its class, so an unset field fails and names the missing type. The helper is imported from a package called unnamed, and I can't tell why it has that name.

The need becomes clear when I compare this component with the others. DaggerIMSearchComponent and DaggerPinnedLiveApplicationViewComponent do the same "value from parent component must not be null" check with requireFromComponent. DaggerTransactionHistoryComponent calls it provideNonNull. So one idea has three names. Each of the three checks also lines up with something dagger.internal.Preconditions already provides. This file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath and no new dependency comes in.

I'm mapping each call to its direct Preconditions equivalent and changing nothing else. Component-provided values go through checkNotNullFromComponent. Builder setter arguments go through checkNotNull. The two build() checks become checkBuilderRequirement with the same class literals. The other route the code suggests is to keep InjectionChecks and just give its methods one consistent name. That would still leave a private copy of logic Dagger maintains, and the other components would still differ from what Dagger itself would emit. Going to Preconditions removes the duplication and the naming drift together.

Behaviour should stay the same, but I need to confirm a few edge cases instead of assuming them. First, requireProvided has to reject null the way checkNotNullFromComponent does, so a null from the app component still fails at the point of provision. It must not slip into a DAO or repository. Second, the builder order has to hold. A null argument is rejected at the setter, and build() only detects a setter that was never called, as the existing comments describe. If the exception types or messages differ between the old helper and Preconditions, anything catching or matching on them would notice, so that needs a look. The wiring itself is unchanged: nothing is cached, so AuthRepository and the DAOs are still built fresh on every call, and the presenter still holds more than one AuthRepository. Some inline comments still refer to requireProvided and provideNonNull by name, so they are worth checking once the calls change.

Every component that imports unnamed.InjectionChecks gets the same treatment, whichever of its method names it uses. Once nothing refers to InjectionChecks, I have to check whether the class is still used elsewhere or can go away. I won't delete it until a search confirms that.

A test should pin down the observable contract. build() without appComponent, or without energySubOptionModule, should fail and name the missing class. Passing null to either setter should fail immediately. If the app component returns null from serviceManager() or Application(), asking for the presenter should fail at injection and not produce a half-built object. With non-null values, the presenter and repositories should receive exactly the instances the app component returned.